In KenoActivity, the field that holds the chat fragment is named `recordPresenter`, and the field that holds the YouTube player state is named `chatController`. Both names mislead. The chat toggle code reads as if it checks a presenter rather than whether the chat fragment exists. Rename both fields and their accessors so they say what they hold. Behavior must not change.

Right now ChatToggleListener calls `getRecordPresenter` to decide whether the ChatFragment has already been created. It stores the new fragment with `setRecordPresenter` and reads it back for the `replace` into `R.id.chat_container`. The type is ChatFragment, so the name is simply wrong. In the same way, `chatController` holds a `PlayerConstants.PlayerState`, and its setter is already called `setPlayerState`. Its getter, `getChatController`, does not match that setter. I am fixing the names only. Adding comments or wrapper methods would leave the misleading names in place.

On the KenoActivity side, I rename the fields to `chatFragment` and `playerState`, along with their static getters and setters. Then I update the callers. In this listener that means the null check, the set, and the get passed to `replace`. PlayerVisibilityListener's state checks also need updating. Both fields are public, so I also need to check any other code that reads them directly. A test should confirm two things. First, the fragment is still created only once, on the first check, when the chat post id is positive. Second, the play/pause button still becomes visible for the same player states.